When a new user finishes the personal-info step of registration without touching the sex radio buttons, the profile is sent with Sex set to "1", not a label. The untouched choice should be saved as "男", the same form as a picked one, so stored profiles stay consistent.

In PersonalInfoRegister the sex field starts as "1". The onCheckedChanged listener then overwrites it with the checked RadioButton's text. So a user who picks a button sends a label, but a user who never touches the group sends the bare "1". The server ends up with two kinds of value for the same field. Labels are probably correct, because the listener already uses them and PersonalInfoEdit sends them too. I plan to make the initial value "男", the label of the default choice, and not to map labels back to codes. That way the listener stays untouched and only the starting value changes. I'll also update the listener comment so it no longer refers to an initial "1".

The test should go through the whole registration. That means picking province, city and country, entering number and password, and getting the SMS code. Then it fills in name, ID, age, address, height, weight and waistline, leaves sex alone, and presses save. It asserts the "注册成功" toast and that the stored profile's "Sex" for that phone number is "男".